Several stub methods in ConfiguratorPart (getCommission, getOverage, getPrice, getQuoteAtLevel) declare a local variable set to null only to return it at once. This clutter makes the stubs look like they do work. They should just return null directly, with behaviour unchanged.

Right now getCommission(BigDecimal), getOverage(BigDecimal) and getPrice(BigDecimal) each declare a BigDecimal local (bdComm, bdOver, bdPrice), set it to null and return it. getQuoteAtLevel(int) does the same with a String. The parameters are never read. Some of these bodies also carry stray blank lines or trailing whitespace. A reader sees a named variable and may expect a calculation that isn't there, and static analysis probably flags each one as a redundant local. Returning null directly states the real behaviour plainly.

I'm not implementing the calculations or changing the signatures. The throws SQLException clauses stay, because callers through the Part interface probably depend on them. getFinalOverageSplit and the other methods stay as they are. Callers still get null exactly as before, so nothing else needs to change. A test only needs to check that each of the four methods still returns null for any argument.